The account-related activities each keep their progress dialog in a private field with an arbitrary numeric suffix (progressDialog2 through progressDialog6). The numbers mean nothing and make the otherwise identical dialog handling look different. The dialog fields should share one consistent, plain name across these screens.

In ModPasswordActivity the private MaterialDialog field is progressDialog4. showDialog builds it lazily with a MaterialDialog.Builder on first use and afterwards reuses it, updating its content and cancel-on-touch-outside setting. dismissDialog closes it only when it exists and is showing. LoginActivity, ModPhoneActivity, RegisterActivity and BindPhoneActivity follow the same pattern, each with its own digit. The suffix probably once kept the names distinct, but every field is private to its own class, so the digits prevent no collision and only add noise.

I am renaming each field to progressDialog and leaving the logic as is. Pulling the field and both methods up into BaseActivity would be the deeper cleanup, but BaseActivity still needs a look, and the subclasses differ in small ways, such as the cast on the content passed to setContent. A pure rename means every reference in each class must change together, or the class will not compile. Since behaviour stays the same, a build plus a quick check that the dialog still shows and dismisses on each screen is enough.